Utility no longer builds against the current APIs of the modules it calls. The consent check, the platform info provider, the init timing tracker, the desktop app info and the response timeout getters have all been renamed. Meanwhile the desktop stub now gets its device UID and installation id through Utility. Utility needs to build and behave as before against these APIs, with the same consent rules and the same 1000 ms timeout floor. It also needs a way to read the device's locale country, falling back to the default locale when no context is available.

Utility calls into several modules whose public names have moved. needsConsent still asks GDPR.isGdprCountry, and the provider is still lazily built through ModuleInstanceProvider.getPlatformInfoProvider. Query and params building report to InitTracker.addQueryBuildTime and addParamsBuildTime. The response request reads getConnectTimeout and getReadTimeout from AppInitializeConfig, and the desktop branch of getAppVersion reads DesktopStub.appInfo.appVersion. The desktop stub's params builder now goes through Utility.getDeviceUid and Utility.getInstallationId, and its app info puts versionCode under "appVersion". So these call sites have to follow the new names, or nothing links.

In needsConsent I only swap the predicate for GDPR.isConsentRequiredFor and keep the structure exactly. On the legacy path, a known country that needs no consent returns false before hasPrivacyOptions is looked at. On the other path, null, "NA" and an empty country still count as needing consent. The two timeout reads move to getResponseConnectionTimeout and getResponseReadTimeout, and the Math.max(1000, ...) floors stay, so zero or negative config values still cannot end a request at once. On desktop, getAppVersion returns appInfo.versionCode. That matches what DesktopStub itself sends as "appVersion", and versionCode is probably a String there, though I should confirm that.

The provider is where I have to be most careful. Lazy creation moves to createPlatformInfo in both places that create it, and the Android id comes from getDeviceId. The remaining accessors are less clear. The build type, device UID and installed-apps getters end up calling getAppVersion, getStoreName and getLocale on the provider. Those names don't obviously match what the Utility methods promise, so I need to check the new provider interface and confirm these are really the renamed counterparts. If they aren't, callers like DesktopStub's "deviceUID" field will receive something other than a device id.

Both timing calls in the query and params builders now go to InitTracker.addEncodeTime. This merges two measurements that used to be recorded separately. It follows from the tracker's new surface, but anything that reads the totals will now see one combined figure. The Log.d of the params build time stays as it is.

For the locale country, I read the first entry of the activity's configuration locales, and I use Locale.getDefault() when that entry is null or when anything throws. That covers a null activity and an activity that isn't a Context. Catching broadly seems right here, because the caller wants a country string, not an error. The new code needs Locale and Context imports if they aren't already there.

Tests should check the following. needsConsent returns the same answers as before for null, "NA", empty, consent-required and non-required countries, on both config paths. A zero or negative timeout still becomes 1000. The desktop getAppVersion equals appInfo.versionCode. The locale country comes from the first configured locale when an activity exists, and from the default locale when the activity is null. getDeviceUid creates the provider when it is missing instead of throwing. Other files that still reference the old names, such as AppInitializeConfig fields and the other calls into GDPR or InitTracker, need a look too.